The profile screen for signed-in clients is still an empty placeholder. The existing user view cannot be used in its place because it is written against helper, dialog, navigation and input-view names that do not exist in this project, so it fails to build. The screen should become usable: show the client's data from the server and let them edit and save their name, birthday and gender. They should also be able to log out, delete all their data, request their data by e-mail, and open their addresses, bonus history and client card.

Right now `UserViewImpl` imports things like `calendar.CalendarProvider`, `dialogs.actionButton`/`cancelButton`/`okButton`, `extensions.dCurrencyFormat`, `extensions.flatShowOrHide`, `inputtype.InputType`, `inputview.InputViewContract`, `navigation.Screens`, `promo.PromoCodeFormatter` and `userfields.TextFieldItem`. The project provides these helpers under other names and packages: the `o2` dialog buttons, `i2.formatCostNumber`, `i2.setVisible`, `i2.getString`, `utils.setTextStyle`, `input.InputType`, `contract.InputViewContract`, `q2.Screens`, `g6.ReferralCodeFormatter` and `p3.TextFieldItem`. Until the view compiles against the real names, the profile fragment has nothing to inflate.

For the top-level helpers I plan to use import aliases, such as `o2.button as actionButton` and `extensions.hide as flatHide`. That way the body keeps its existing vocabulary and the change stays small and reviewable, instead of renaming every call site. Two aliases can point at one function. `extensions.showDialog` serves as both `showActionsDialog` and `showMessageDialog`, and `formatCostNumber` backs both `dCurrencyFormat` and `surfaceFractionFormat`. I still need to check that cost formatting is acceptable for the surface fraction value.

Aliases cannot cover member names or named arguments, so those call sites have to change. `setMaxYear(...)` and `setDate(...)` become the `maxYear` and `date` properties, and `CalendarProvider.get()` becomes `now()`. `getTextValue()` becomes `textValue`, and `setInputValue` becomes `setValue`. `setInputEnabled` becomes `setEnabledState`, `setInputClickListener` becomes `setClickListener`, and `setClickEnabled` becomes `setIconClickEnabled`. `applyInputViewType` becomes `applyInputType`, and `setInitialValue` becomes `setText`. `updateInputState(animate = false)` becomes `resetValue(animated = false)`, and `inputViews` becomes `getInputViews()`. The router's `navigateTo` becomes `navigate`, and the toolbar item's `setOnClickAction` becomes `setOnClick`, with the labelled return changing along with it. The named arguments change too: `callbacks` becomes `onClick` for the buttons and `init` for message dialogs. The picker dialog takes `message`, `okResult` and `listener`. I need to confirm that passing the date picker as `okResult` really puts it in the dialog body. The remote-config checks map to `isBonusesEnabled()` and `isReferralFeatureOn()`.

`genders` becomes internal instead of private, probably so code outside the class can see the gender options. This still needs a look.

Other files have to change with this. `Screens` needs `addressesScreen`, `bonusesScreen` and `clientCardScreen(code, type)`. The bonus view refers to `emptyStateScreen()`, which can reuse the menu screen. There also needs to be a small client-card page that shows the code as text, labelled as a QR code or a barcode. `ProfileFragment` has to wire the view's listeners. The view's listener names do not match what they trigger, so the wiring needs a clear comment. Confirming logout ends the session, while the view's logout listener actually handles deleting all data.

Tests should cover the following. The edit toggle should enable the name and gender inputs, make birthday clickable, and disable bonuses, referral, addresses and card. Leaving edit mode should restore the opposite state, with bonuses following `canEditBonuses()`. An empty name should show the error dialog and stay in edit mode. The card screen should open with the QR code when `qrCode` is non-empty, fall back to the barcode otherwise, and do nothing when neither is set. No navigation should happen while editing. A failed save should put back the draft values.